In J2CRegistry, the three Saving-section accessors (getSavingSection, setSavingSection(), setSavingSection(String)) hold the "Saving" dialog settings in a local variable called importSection. The name looks copied from the import-section code and makes these methods read as though they work on the import settings. Rename the local so each method plainly deals with the Saving section. Behaviour must stay exactly the same; the goal is readability and avoiding confusion during maintenance.

The three Saving-section methods each keep a local IDialogSettings named importSection, yet every lookup is for "Saving". getSavingSection fetches it and returns it or null. setSavingSection() returns the existing section or creates one through J2CPStore.setDialogSettings("Saving"). setSavingSection(String Name) first looks for the named child under getSavingSection(). If there is none, it finds or creates "Saving" and adds the child. The name importSection suggests these methods touch the Import settings, and a reader comparing them with the import methods could mix them up.

I am renaming the local to savingSection in all three methods and nothing else. There are no signature changes, so callers are unaffected. Each local is scoped to its own method, so there are no conflicts, and nothing outside these methods refers to it. The dump strings in setSavingSection(String) still say ":setImportSection:" and mention an import section. Those strings are debug output, not identifiers, and changing them would alter logged text, so I am leaving them for a separate decision. The parameter Name and the local Section also have odd capitalisation, but I leave them unchanged to keep this purely a local-name cleanup.

Because behaviour must be identical, a test should check that getSavingSection returns null when no "Saving" section exists. It should check that setSavingSection() creates the section on first call and returns the same one on later calls. It should also check that setSavingSection(String) returns an existing child or creates it under "Saving", including when "Saving" itself is missing.